The mushroom cap block's state-based overrides — map colour, dropped item and metadata — still take the old `BlockState` type. Block classes across the project are moving to `BlockState2`. Until this block follows, its overrides no longer match the base methods they are meant to replace.

The mushroom cap block overrides three methods: `getMapColor`, `getItemDropped` and `getMetaFromState`. All three currently take a `BlockState`. Their bodies only read `CAP_TYPE` through `BlockStateUtil3.getValue`, or return the base block's item. Related blocks such as Sapling, QuartzBlock, NewLeaves and Farmland are switching these same signatures to `BlockState2`, so the base `Block` methods probably take `BlockState2` now. With `@Override` in place, the old signatures would fail to compile, or would stop overriding, depending on what the base declares.

The fix is to change only the parameter type and leave the bodies as they are. I am not adding a bridging overload, because that would keep two parallel state types in use. I still need to check that `BlockStateUtil3.getValue` accepts `BlockState2`, since it is called here on that type. I also need to look at any other overrides in this class outside these methods that still use `BlockState`. A test should pin down that each `CAP_TYPE` value still maps to the same meta and map colour, for example `ALL_STEM` giving `Item.WEB`.